The scrolling code in ScrollableContainer is cluttered with casts that do nothing and a throwaway boolean, which makes the scroll-position and drag arithmetic harder to read and review. I'd like it tidied so the intent is obvious at a glance, while scrollbar placement, scroll-by-scrollbar, item dragging and first-visible-element selection behave exactly as they do now.

The casts I want to drop are in updateScrollPos, the scrollbar drag branch and the DRAG_ITEMS branch, and the throwaway boolean is in the first-visible-element loop. The main risk is silently changing numeric semantics, so I check the types. innerY has to be a double: it is assigned the result of this.getY() minus percent times a Math.max over a double, with no cast back, which would not compile if it were an int. So innerY minus this.getY() is already a double, and dividing it by childTotalHeight minus getHeight() stays floating-point rather than turning into integer division. That matters because percentOnY is a fraction, and truncating it would pin the scrollbar to an end. percentOnY times scrollbarHeight is double times int, so the inner cast adds nothing, and the outer (int) that places scrollY stays. In the scrollbar branch, percent is probably a double, which keeps the product a double without the leading cast, and the Math.max argument keeps its own cast.

For deltaY, taking away the (int) only compiles if pointerY and lastPointerY are no wider than int, which they probably are. If either turns out to be wider, the compiler will say so and I keep the cast. Inlining isElementVisible into the if changes nothing. A test can set a child height above the container height, scroll partway, and check that scrollY and innerY come out as before. It should also pin the clamping of innerY during item drag and which element is picked as selected.